The Hilt base fragment for the app screens does not line up with the real Fragment and Hilt APIs. Its overrides, its component interface and its helper calls use short, unclear names, such as L(), M(), T0, d() and b_2, instead of the framework's real methods. As a result, the context wrapping, the Hilt view-model factory and the layout-inflater wrapping probably never hook into the fragment lifecycle. Hilt also cannot treat the fragment as a component holder.

The base should plug into the standard Fragment lifecycle and the Hilt runtime, as the sibling base fragments do, so that `AppScreens` gets injected reliably.

Today `BaseHiltFragment` extends `BindingFragment` and implements an interface called `b_2`. It overrides methods named `L()`, `M()`, `T0(Bundle)` and `d()`, and it calls helpers whose purpose is unclear from their names: `rc.a_2.a`, `wc.c_2.d`, `uc.a_2.b` and `wc.d_2.a`. From their bodies, these are meant to be Fragment's `getContext`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, plus Hilt's `generatedComponent`. The helpers look like the Hilt flag check, `checkState`, the fragment view-model factory and an unchecked cast. None of those names match the real Fragment or Hilt signatures, so the `@Override`s either fail to compile or override nothing the framework ever calls. That leaves the fragment with an unwrapped context, no Hilt view-model factory and no component Hilt can reach.

The fix is to rename everything onto the real APIs rather than adapt to the unclear names. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, delegating to `FragmentComponentManager`. It will override `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater(Bundle)`. It will call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`.

An alternative is a hand-written shim layer that maps the short names onto Hilt. I prefer to drop it. The sibling base fragments are moving to several of these Hilt classes, and keeping one base on a private vocabulary would split the codebase. `ViewModelProvider` replaces the odd `j0_2` import, and `ViewModelProvider.Factory` replaces `j0_2.b_2`.

Injection needs care. Today `d()` is cast to `FragmentComponent` and `inject` is called. With the real component, the cast should target the injector interface that Hilt produces for `AppScreens`, which I expect to be `AppScreensInjector` with `injectAppScreens`. I still need to check that this interface exists under that name and that `AppScreens` is set up as an entry point.

The cast to `AppScreens` means this base still only works for that one subclass. That limitation stays as it is and is not something I am fixing here.

Behaviour should otherwise stay put:
- `ensureContext` still creates the wrapper and sets `parentHasHilt` together, only once, so later calls keep the first base context.
- `getContext()` still returns null when the inherited context is null and `parentHasHilt` is false.
- `onAttach(Activity)` still checks that a previous wrapper maps to the same activity before calling `ensureContext` and `inject`. The first attach always passes.
- The `injected` flag still limits injection to one run.

The field keeps its name `parentHasHilt`, though its value now plainly comes from the get-context-fix flag. Its comments describe the null condition, and I should reread them against that flag so they do not mislead.

Beyond this file, the other Hilt base fragments get the same treatment. Their `VM` type parameters collapse to `BaseNavigatorViewModel<?>`, and their injector calls move to the `inject<Name>` form. Any subclass of this base that overrides the old short-named methods will have to follow the rename, which still needs a sweep.

A test should attach an `AppScreens` instance under a Hilt test rule and assert the following:
- `getContext()` returns a wrapper whose activity is the host.
- `onGetLayoutInflater` yields an inflater over a wrapped context.
- The default view-model factory is Hilt's.
- Members are injected exactly once across both `onAttach` overloads.

A second test should re-attach the same instance to a different activity. It should expect the precondition failure carrying the message about Hilt Fragments not being retained, probably as an `IllegalStateException`.